Several button classes (DoubleSwitchSprite, EasyTouchShape, IncreaseSprite, DoubleSwitchStaticSprite) each carry their own copy of the logic that decides whether a touch is a tap: a down on the button followed by an up inside it. The copies can drift apart. The tap rule should live in one place and behave the same for every button.

Right now DoubleSwitchSprite keeps an isPressed flag. On a down it sets the flag. On an up or a cancel it counts a tap only when the flag was set, the event is an up, and the point is inside the sprite. It then clears the flag and, on a tap, toggles the switch, calling onActionOff or onActionOn. EasyTouchShape, IncreaseSprite and DoubleSwitchStaticSprite repeat this same block. The last two also change their scale or tile around it. I'll move the flag and the check into a small package-private Tap class. It will have isTap(event, area), using ITouchArea.contains, and an isPressed() accessor. Each button will hold one Tap instance. An inheritance-based fix doesn't fit, because these classes extend different AndEngine bases (TiledSprite, Rectangle, Sprite). Composition works for all of them.

Inside isTap I work out the result before updating the flag, so an up reads the old pressed state. The visual buttons can then read isPressed() afterwards to choose between pressed and normal looks. Tests should pin down these cases. A down then an up inside is a tap. An up outside is not. A cancel is not and clears the state. An up with no prior down is not. Moves never count as taps.